The labelled-action lambda is hard to read and maintain because its names describe the wrong roles. The composer argument is cast to a type named for provided locals. The column measure policy comes from a state-saving helper. The node setters hang off an unrelated job-key holder. The "ABBRECHEN" and "SCHLIESSEN" labels take their color from an unnamed palette field. I want every reference to say what it is: composer, column policy, node setters, and the app's named secondary text color for those two labels. Rendering, skipping behaviour and call order should stay as they are today.

Today every branch of the switch on labelIndex casts composerObj to ProvidedLocals. It then calls shouldCompose with changed & 1 and (changed & 17) != 16, and either skips the group or draws. Branches 8 and 9 emit a column node. They get a ColumnPolicy from SaveableStateHelper.policyFor, using CompareUtils.arrangement and JobKey.alignment. They fold compoundKeyHash with Long.hashCode and push policy, locals and hash through NodeUpdater.set with JobKey.policySetter, localsSetter and hashSetter. Then comes NodeUpdater.applyPending, then the modifier setter, then two drawLabel calls and endNode(true). Branch 10 reads an accent from LocalThemeProvider.appColors. Branches 19 and 28 read field e of a vv2 read from LocalThemeProvider.palette.

Nothing here is wrong in what it computes. The trouble is that the names hide what happens. A reader who sees ProvidedLocals has to work out that it is really the composer, with skipGroup, reuseNode, endNode and currentLocals on it. JobKey holding alignment and node setters reads as a category error. The palette field e in 19 and 28 says nothing about which color the dismiss labels use. So I want to retarget every reference to the type and holder that names its role. That means UiComposer for the composer, Columns.columnPolicy with Arrangements.top and UiConstants.horizontalCenter for the policy, and UiConstants.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier for the node setters. NodeUpdater.applyPending becomes commitKeyHash, which says what that step settles. ThemeLocals.appColors replaces LocalThemeProvider for theme reads.

For 19 and 28 I could keep the palette read and only rename the local. But two theme entry points for label colors is exactly what makes this file confusing. Reading textSecondary from AppColors puts all three colored labels on one source. What I still need to confirm is that textSecondary probably resolves to the same color the palette field gave. If it does not, the labels shift visibly, and a plain rename would be the wrong call.

The parts that must not move are the shouldCompose arguments, the skip path and the order of node updates. The comment in branch 8 insists that the key-hash step runs after the hash setter and before the modifier setter, in both 8 and 9. I keep that sequence exactly, only under the new name. The drawLabel argument lists, including the trailing 196614/0/262110, 3078/0/262134 and 262106 masks, stay untouched. The color reads in 10, 19 and 28 stay inside the else branch, so a skipped group still reads nothing from the theme. The default branch keeps drawing branch 10's text without the accent.

This only compiles if the rest of the project agrees. UiComposer, Columns, Arrangements, UiConstants, ThemeLocals and NodeUpdater.commitKeyHash have to exist with these signatures. Every other lambda still casting to ProvidedLocals or using the JobKey setters needs the same treatment, or the old names have to stay as aliases for a while. I will also check that AppColors actually exposes textSecondary and that the theme provider supplies it under ThemeLocals.appColors. I also need to reword the comment in branch 19 that still speaks of the theme palette.

A test should pin the behaviour down rather than the names. With changed of 16 every branch should skip and perform no theme read. With 0, 1 and 17 it should compose. For branches 8 and 9, a recording composer should see the policy, locals and hash set, then the key-hash commit, then the modifier, then endNode(true). The hash passed for a compound key of 0x100000002 should be 3. Branches 19 and 28 should draw with the AppColors textSecondary value, and branch 10 with accent.